When a minor's verify info carries a negative daily limit, the child-protection check shows the timeout exit dialog as soon as it runs, so the minor cannot play. A negative limit should not trigger that exit. The near-limit reminder also needs to keep working with the renamed callback.

Right now the check in ChildProtectManager compares playMin from FloatCusserDefaultLayout.getChildPlayMinutes() against getChildLimitHour() * 60f. If the limit is negative, the right side is negative, so any non-negative minute count passes the >= test and we show the exit dialog built by ExitCallback.buildTimeoutMessage. A negative value probably means "no daily cap" here, so I will skip the over-time branch when getChildLimitHour() is below zero. A zero limit still passes the guard and still blocks at once, which seems right for a limit of zero hours. I am not adding a second flag because the sentinel is already carried by the limit value.

The callback hooks are being renamed. The new OverTimeCallback declares onOverTime and onTimeTip, so my anonymous handler's onNearOverTime override becomes onTimeTip. Its body stays the same: build the daily limit message and show the close-hint dialog. Tests should check three things. A negative limit shows no exit dialog. A zero or positive limit still exits once playMin reaches it. The tip callback still shows the hint.